Selecting a table row by a numeric value (for example, jumping to the entry that matches a given value in a column) breaks in several cases. Cells holding a time, or a value with a unit suffix, or an "h:mm"-style value fail to parse, so no row is found. The average-speed column needs its own matching rule, which also depends on the active average-speed type. When the table is sorted or filtered, the wrong row gets highlighted. Lookups should find and highlight the correct visible row in every column.

The numeric lookup walks the model rows. For String columns it calls Float.parseFloat on the raw cell text, and any NumberFormatException is caught. So a time cell in the TM column, a value like "12.3 km", or something like "1:30" never parses and is skipped. Every column also uses toBeSelect(f1, value), which is wrong for the AVS column. Worse, both the numeric and the string lookup return the model index i. The caller probably uses that index to select a row in tableView, so it only works while the view is unsorted.

I'll move the string-to-float conversion into a helper. For the TM column it builds a temporary TourEntry, sets tm, and uses getTmSecValue(), so the time logic isn't duplicated. For the other columns it cuts the text at the first space to drop a unit suffix. If a colon remains, it reads "a:b" as a + b/60. Otherwise it parses a plain float. Input that can't be parsed still throws NumberFormatException, which the existing catch handles.

For AVS the match depends on model.getActAVSType():
- When the type is 0, a row matches if f1 + 0.1 >= value.
- Otherwise a row matches if f1 > 0 and f1 < value + 0.01. That reads like pace, where lower is better and zero means no data.

I'm keeping these rules next to the loop rather than changing toBeSelect, because other callers may depend on it. Both lookups will return tableView.convertRowIndexToView(i). That call gives -1 for rows hidden by a filter, and the callers still need a check that they handle -1.

Tests should cover:
- a TM time value
- "h:mm" and suffixed values
- AVS under both types
- a sorted table, where the returned index must be the view row